The task database implementation still builds its task DAO from a generated-style TaskDao_Impl in the pixie.ai.task.data.model package. The DAO implementation the app now uses lives in app.core. The database also gives the shared open delegate no way to start invalidation tracking when a connection opens, although the board database now does. As a result, observers of task tables may never be notified of changes. The task database should use the app.core DAO and take part in invalidation tracking the same way the board database does.

TaskDatabase_Impl keeps one lazy per DAO so each DAO is built on first access and shared. The task lazy currently constructs TaskDao_Impl from pixie.ai.task.data.model. The record, board and converters lazies already come from app.core. The DAO implementation for tasks now sits in app.core as TaskDaoImpl, so I swap the import and the lazy constructor and drop the old import. The TaskDao interface still comes from the model package, and the lazy stays typed as Lazy<TaskDao>. The one-instance-per-database behaviour does not change.

The larger gap is invalidation. DatabaseOpenDelegate now extends RoomOpenDelegate and takes either a TaskDatabase_Impl or a BoardDatabase_Impl. BoardDatabase_Impl is getting a public initInvalidationTracker(SQLiteConnection) that forwards to the protected internalInitInvalidationTracker. The delegate cannot call that protected member itself, so the task database needs the same public wrapper. I add it next to createAutoMigrations, with a matching name and signature, so the delegate can treat both databases alike. This is better than reaching into RoomDatabase from the delegate, and better than adding a special branch for one database. The delegate's open callback probably switches on databaseIndex and casts to the concrete type, and that still needs a look to confirm it calls this method in the task branch.

A test should open the task database, check that taskDao() returns a TaskDaoImpl and that repeated calls return the same instance, then write to a task table and assert that an InvalidationTracker observer fires. Without the tracker being initialised on the opened connection, that observer would stay silent.